The binding and fragment classes use names that break Java conventions or point nowhere. There are capitalized parameters and fields such as ViewModel and AvgDb, and parameters named this$0. Comments mention a method i() that does not exist. These should become conventional, readable names so the code is easier to follow and maintain.

In SettingsBindingImpl the constructor comment says invalidateAll sets bit 0x4, which "i()" checks before attaching the row listeners. No method by that name is visible. The method that reads the dirty bits is probably executeBindings, so the comment should name that method. setViewModel takes a parameter called ViewModel. The capital letter reads like a type name, so I'll rename it to viewModel and keep the this.viewModel assignment and the 0x2 dirty-flag update exactly as they are.

This is a pure rename with no behavioural effect, and the same cleanup goes across sibling files. In ItemRecordBinding the public fields AvgDb, DurationTextView and the rest become camelCase. ItemRecordBindingImpl and any other callers have to switch to the new field names, and its invalidateAll comment gets the same i() fix. In HistoryFragment, this$0 becomes fragment. The string passed to checkNotNullParameter has to follow the rename, as it does in MainActivity, otherwise null-check messages name a parameter that doesn't exist. Other references to the old field names still need a look. A compile plus a quick binding smoke test is enough to check it.